On the home wall, two visible tiles can point at the same icon URL. We need to be sure that once that icon has loaded and the wall is rebuilt, every tile using it shows the icon, not just the first one. Nothing checks this today, so a change to the loading or caching logic could leave duplicate tiles blank without anyone noticing. Please add a test covering shared icons. It should fail if any tile after the first comes back with no icon.

`ServiceEntryHelper.buildWallItems` builds `WallView.TileInfo` entries from the cached home config. It takes an `OnLoadedCallback` that is invoked once icon loading finishes, and the caller then rebuilds the wall. The risk is in deduplication. If loading is keyed by URL, a second tile with the same `iconUrl` might never get its icon assigned. That could happen if it is skipped as "already in flight" or if only the first requester is filled in. I still need to confirm how the helper tracks pending URLs. Either way, a test that looks only at the first tile would not catch this.

The existing tests already set `cachedJson` through reflection, so I'll do the same. I'll inject two shown tiles, at `posInMain` 0 and 1, that share one icon URL and one bg color. Loading runs off the main thread, probably on the helper's `ExecutorService`, and the callback may be posted back to the main looper. So the test can't just call the helper once and assert. It has to poll: sleep briefly, then idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, for up to 200 rounds or until the callback fires. Inside the callback, I rebuild with a null callback and record the result.

The assertion targets `rebuilt.get(0).get(1).icon`, the second tile, because it is the one that breaks when sharing goes wrong. If the callback never fires, `get(0)` throws, and that is an acceptable failure too. The test depends on network or stubbed image loading in the test environment, which I should check so that it isn't flaky.